The upload callback interface used by the developer HTTP server has methods named a, b and c. Some of them are overloaded by argument type, so a(long) and a() mean different things, and so do b(long) and b(). Anyone reading the server, the upload fragment or the APK upload handler has to keep checking the interface's comments to know which event is firing. The events are start, progress, processing, completion and failure, and each callback should be named for the event it reports. Behaviour must not change.

Today the server's request handling calls notifier.a(total) with the Content-Length when an upload begins. The counting stream calls notifier.b(received) as bytes arrive. When the call returns, the server calls notifier.b() if there is a response and notifier.c() if there is none. The APK upload handler calls listener.a() after parsing the body. The notifier fans each call out to every registered listener. Besides the interface's doc comments, only the fragment's method bodies hint at which letter means which event. The overloads make it easy to call b() when b(long) was meant, and the compiler will not catch it.

I'll rename the five interface methods to onUploadStarted, onUploadProgress, onUploadProcessing, onUploadComplete and onUploadFailed, and update every implementer and caller together. In this file that means UploadNotifier and its three call sites plus the one in the counting stream. The upload fragment's overrides need the same renames, and I'll rename its vague parameter l to match. In the APK upload handler I'll also tidy the TAG3 constant to TAG while I'm there. I'm not splitting the interface or switching to an event object. A plain rename keeps the dispatch identical and changes the least.

Because each override carries @Override, any implementer I miss fails to compile, which makes that the main check. I still need to search for other UploadListener implementations outside these files. Tests should confirm the notifier forwards each event to every listener with the same argument. On a response the server should report completion, and on a null response it should report failure.